The upload tasks and cache code compare event and upload types against bare numbers such as 10 and 11. It is hard to tell what each number means, and the same meaning is spelled out separately in many places, so they can drift apart. Each check should read as the named type it stands for.

In DelayUploadTask, the loop over input.entities collects the eventId of every EventRecord whose getEventType() equals 10 into a set. The same 10 and 11 appear in PopAllTask, FilterTask, ImmPopTask, QueryTask and in DataProcessor's getCounter and getQueueSize, where they mean immediate and delay upload modes. Codes 101 to 104 select trace, single, monitor and warn in CommonUtils.getModeName, and 101 selects trace in DataProcessor. I want every one of these to refer to shared constants on Event: ORIGIN_TYPE_IMMEDIATE, ORIGIN_TYPE_DELAY and the EVENT_TYPE_* set. Event is the type these values belong to, and a per-class copy would just scatter the numbers again.

Since switch cases use them, the constants must be compile-time int constants. Each must equal its old literal exactly, or cache selection and counters change silently. This file needs the Event import. A test should check that a record with type 10 is still collected and one with type 11 is not. It should also check that getModeName still maps 101 through 104 to the same names.